The live coin top-up test exercises the package list in ways a real user never would. It forces a layout at a hand-picked pixel size and calls performClick on the pack and on Confirm. Because of that, it could pass even when touch at a real phone size does not actually select a pack. The test should run at a typical phone configuration and use real taps. It should also show that the tap picked the pack, so Confirm went to the store instead of asking the user to choose one.

Right now the purchase test measures and lays out the amountRecyclerView by hand at 1080 by 1200. It then calls performClick on the first view holder and on confirmBtn. That checks the click listeners are wired up, but not that the list lays itself out and takes a touch at a real screen size. A pack chosen through performClick could also hide a case where a touch misses the selection. If that happened, Confirm would just show the "Please_select_any_Hives" prompt and never reach the store. The coin assertions would fail then, but the test would not say why.

I'll put a phone-sized qualifier (w360dp-h640dp-xxhdpi) on the class and drop the manual measure and layout. Instead I'll wait with Screens.until until position 0 has a view holder, then use Screens.tap on the item and on Confirm. Tapping sends a real touch rather than just calling the listener, so it is closer to what a user does. The gift sheet test in LiveViewerActivityTest follows the same pattern, so the two stay consistent. I'm assuming Screens.tap and Screens.until behave the way that test uses them; I should confirm their semantics before relying on them.

After Screens.run(3), the test should check with ShadowToast that the select-a-pack toast never showed. That pins down the cause if the flow breaks. The existing checks that the wallet and App.preference both read 40 coins remain as they are. The class doc comment should mention touch at a phone's size.